Posting a new item misbehaves in several ways. If the upload reaches the server but the server does not return a created item, the saved draft is still deleted, so the user loses their work. When the upload fails, the progress listener stays registered until the screen is detached. If the user declines Facebook posting permission, or the permission request errors, while trying to post, nothing continues and the item is never uploaded. Measuring the selected files also leaves file handles open. Drafts should survive failed uploads, posting should carry on without Facebook sharing, and resources should be released.

In the loop that totals the selected files, each uri is opened with openFileDescriptor and its getStatSize is added to fullSizeInBytes. Nothing in that loop closes the descriptor, so one leaks per file. I still need to check whether a finally block releases pfd later. Closing it right after reading the size, and ignoring an IOException from close, is enough here. A null pfd already raises a NullPointerException that the existing catch handles. The upload map calls execute() synchronously and deletes draft.json whenever no IOException is thrown. But execute() also returns normally for HTTP errors, where body() is null. So I will delete the draft only when the body exists and contains an "id" field, because that means an item was really created.

The subscriber unregisters updateReceiver only in its completion action. In RxJava, onError and onComplete never both run, so a failed upload leaves the receiver registered until onDetach. The cleanest fix is to unregister in the error handler too, before showError. Moving cleanup into a terminate-style operator would also work, but I am keeping the existing subscribe structure. Unregistering twice, once here and again in onDetach, should be harmless, though that is worth confirming for LocalBroadcastManager.

In the Facebook login callback, both the not-granted branch and onError uncheck the checkbox and show a toast. The granted path probably continues a pending post through isTryToPostingWithoutPermissions, but these two paths do not, so the user's post silently stalls. In both I will clear the flag and call startProcessingService, so the item is posted without sharing. Clearing the flag first prevents a second start if a callback fires again. Tests should check four things: the draft survives a response with no id or a null body, the receiver is unregistered on error, declining permission or hitting an error still starts processing exactly once, and descriptors are closed.